This runnable still gets the application context from the local `AppContextProvider` helper. The SDK's own `FacebookSdk` entry point is meant to be the single source for application context and application ID. This code should use it too, so every caller reads the same configured state.

In the `DeviceIdentifier` branch of `DispatchRunnable5.run`, the code calls `AppContextProvider.applicationContext()` twice. The first call passes the context to `AttributionIds.fromContext`. The second reads `resources.configuration.locale` inside a try that swallows exceptions and then falls back to the default locale. Other runnables and initializers use the same helper under several method names: `get()`, `context()`, `applicationContext()`, `getApplicationId()` and `applicationId()`. That spread suggests a duplicate of what `FacebookSdk` already exposes. I want one source, so I switch both call sites to `FacebookSdk.getApplicationContext()` and import `com.facebook.FacebookSdk`. I could instead keep the helper and have it delegate, but that leaves an extra indirection. The sibling files are moving straight to `FacebookSdk` as well.

The behaviour should stay the same. The extinfo ordering is unchanged, and so is the locale fallback inside the try/catch. If `FacebookSdk` is not initialized, `getApplicationContext` probably throws. For the locale read, the catch still absorbs that. The `fromContext` call sits in the outer try, whose handling is outside the lines I'm editing, so I still need to check how that try reports the error. I also still need to check whether `AppContextProvider` has callers left before it can be removed. A test should confirm that `fromContext` receives the `FacebookSdk` context and that the locale still falls back when the lookup fails.